The pile class in our solitaire game uses generic widget names that say nothing about the game. Fields called highlighted, linked, locked, hidden, state and badgeCount actually mean stock, tableau, reserve, free cell, redeal setting and redeals left. A method named getOffsetY returns an x coordinate. Parameters shadow fields and are passed into slots with different meanings. Every change to layout, hint or touch code needs a mental translation table, and mistakes are easy. I want the pile code and its callers to use solitaire terms, with layout, rendering and move rules behaving exactly as they do now.

The pile class models a solitaire pile, but almost nothing is named for what it does. The flags read by renderBitmap, canAppend and the touch and hint code are called highlighted, linked, locked, stacked, hidden and clickable. Going by how they are used, they mean stock, tableau, reserve, waste, free cell and a spider-style stock. The int state holds the redeal setting: -1 draws the stroke, 0 or an exhausted count hides the tile. badgeCount is the number of redeals left. startValue, startType and endType hold the empty-pile start card, the rank rule and the suit rule used by canMerge.

The layout methods are worse. getOffset returns a pile's top edge, getOffsetX its left edge, getOffsetY a card's x position, and getLayoutOffset a card's y position. getOffsetX takes a parameter called rowCount that hides the field and is really a horizontal spacing. getLayoutOffset passes its own rowCount parameter as getOffset's width, and its width parameter is really a card index. The comments already warn about this, which shows the names are the real problem.

I will rename rather than add more comments. The explanatory comments about shadowing and swapped meanings can then mostly go. A readable name carries the meaning at every call site, and a comment does not. The renaming follows the domain: row and column for the grid position, drawCount, startCard, rankRule, suitRule and waste. The remaining flags become freeCell, tableau, foundation, spider, reserve, dealOnEmpty, stock and so on, and the counters become redeals and redealsLeft. The methods become getPileY, getPileX, getCardX, getCardY and getCard. The renderBitmap boolean only picks which rank-label set rankLabel uses, so I name it for that (localeRu) rather than highContrast.

The hard constraint is no behavior change. The parameter order of every method stays as it is, and only the names change. The formulas stay as they are: 7 * row * cardSize + originY for getPileY, column * spacing + 4 * cardSize * column + originX for getPileX, and the same waste fan-out in getCardX and tableau/stock shifts in getCardY. That means callers in Layouts, ActivityGame and TouchHandler only swap names. Their argument lists stay as they are, even where the spacing argument looks odd, such as the cardHeight passed as spacing. Reordering anything here would silently move cards. The precedence in getCardY, where the tableau branch wins over the stock branch, must also survive.

Every other place that reads or writes these fields needs updating. That includes calcSpacing's tableau check, the hint search's stock, freeCell and spider checks, and the deal-refusal loop in the touch handler. Probably the game-setup code that assigns the rule values does too, so it still needs a look. A comment in the hint code talks about hidden cards while the check may really be about busy cards. I should read hasHiddenCards and phrase that comment to match what it does. Anything that persists or looks up these fields by name would also need checking.

Tests should pin the numbers the comments already give. getPileY with row 2, cardSize 10 and originY 3 gives 143, and row -1 gives -60. getPileX with column 3, spacing 2, cardSize 10 and originX 0 gives 126. getCardX with five children in a waste pile with drawCount above 1 shifts index 4 by two card sizes, index 3 by one, and leaves the rest in place. canMerge with rank rule 1 accepts 6 on 5, and refuses when the rule is -1 or either card has state 0. canAppend on an empty pile with startCard 0 accepts any card. renderBitmap leaves the image empty for a stock with redeals 0.